The video-detail test that opens the comments page and posts a comment is flaky. The comments list's initial empty first page can arrive after the posted comment and clear it. The test should post only once that first load has settled, so it passes reliably.

In the test, NewsCommentsActivity is built from the intent that VideoDetailActivity starts for a result, and the test checks that rlComment is visible. Then it clicks tv_comment right away, fills et_comment in the latest dialog, and posts. The activity probably loads its first comment page asynchronously through the logic service. If that page comes back empty after the new comment has been added, it can reset the list and wipe the comment out, so the later assertions fail depending on timing.

The fix belongs in the test, not the activity. Before clicking, I'll wait with LogicServiceBinding.await until mEmptyLayout.messages holds an entry for EmptyLayout.NO_COMMENT. That entry is the visible sign that the empty first page has been applied. Waiting on that state is more reliable than a fixed sleep or a plain idle, and it needs the EmptyLayout import. I still need to check that messages and mEmptyLayout are accessible from the test.